Across the app, view lookups still wrap every findViewById result in an explicit cast, such as in the exit dialog of ShareActivity. These casts are redundant, add noise and draw lint warnings. Lookups should read cleanly without changing which views are bound or how they behave.

In ShareActivity's exit dialog, the three buttons rl_rate, tv_later and tv_exit are taken from dialogView with findViewById, and each result is cast to Button. The same pattern appears in many other places: adapters, activities, the ad code and FreeView. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant. They also hide the fact that a wrong id is not caught any earlier than an incorrect cast would be. I drop the cast and leave the declared type on the variable, which keeps the same runtime check as before.

This has to be done project-wide, so it covers every lookup on Activity, View and Dialog. Where the result is only a View, such as the container in CollageBackgroundAdapter, there is nothing to change. Behaviour stays the same, so no new test is needed. A build plus a quick look at this dialog's buttons is enough to confirm it.